After stepping certain statements, the code always reads column 0 as a journal mode and toggles write-ahead logging on the Android database, even when no row comes back or the result is not a journal mode. That can crash on an empty result or flip WAL wrongly. WAL should be synced only when the result really reports a journal mode.

Right now, after `statement.step()`, the block calls `statement.getString(0)` with no checks. If it equals "wal", ignoring case, it calls `connection.db.enableWriteAheadLogging()`; for anything else it calls `disableWriteAheadLogging()`. That has two problems. When `hasRow` is false there is no row to read, so `getString(0)` is reading a cursor with nothing in it. Worse, any statement that reaches this path and yields a row whose first column is not a journal mode turns WAL off, because any value other than "wal" lands in the disable branch.

I want the WAL sync to run only when `hasRow` is true and `statement.getColumnName(0)` is "journal_mode", compared case-insensitively. Checking the column name is cheap and keys off what the query actually returns, so I don't have to parse SQL text. The method still returns `hasRow` either way. Tests should cover a journal_mode query returning "WAL" (WAL enabled), one returning "delete" (WAL disabled), an empty result (no WAL call, no error), and a row whose first column has some other name (WAL left as it was).